The shift switch in the screen title bar only flips a local "paused" flag on the view model, so going on or off the line from the top bar does not follow the app's proper online/offline flow. Toggling the switch should really put the driver on or off the line, the same way as elsewhere in the app, so their status matches what the service sees.

Right now ScreenTopBar shows the switch when showStatusToggle is set. Its checked state comes from viewModel.isOnline(), and its onCheckedChange calls viewModel.setPaused(!it), which treats "online" as simply "not paused". That is a synchronous local toggle. The doc comment even says "on line = not paused". The real transition to or from the line is handled by setOnline, which probably lives elsewhere in the app and takes the view model and the target state. It is a suspend function, so the composable cannot call it straight from the click callback.

I keep the checked value bound to viewModel.isOnline(), so the switch shows whatever state ends up applied, not an optimistic guess. I get a scope with rememberCoroutineScope inside the showStatusToggle branch and launch setOnline(viewModel, it) from onCheckedChange. I prefer that to LaunchedEffect, because this is a one-off user event, not a keyed effect. Importing launch and rememberCoroutineScope is the only other change needed, and I rewrite the KDoc so it no longer ties online to the paused flag. One edge case still needs a look: rapid repeated taps can start overlapping setOnline calls, and how that resolves depends on setOnline itself. A test should check that flipping the switch calls setOnline with the new value and that the label follows isOnline() afterward.